The centering math in OuterStrokeTextView is cluttered with explicit float casts that do nothing, which makes the drawing code harder to read. It should be tidied so it reads plainly, while centered text and the cached center point come out exactly as they do now.

In onMeasure the view caches centerX and centerY as getMeasuredWidth() and getMeasuredHeight() times 0.5F. It caches textWidth as an int from measureText. onDraw then uses the cached values, so drawing reflects the last measure. Each of these expressions casts an int to float before multiplying by the float literal 0.5F. Java's binary numeric promotion already turns the int operand into a float for that multiplication, so the casts are pure noise. Dropping them gives bit-identical results, and the text still centers on the fill width without the stroke.

I keep the 0.5F literals rather than switching to division, because that keeps the arithmetic in float without relying on a cast. The same kind of cleanup is wanted in other drawing code. There I need to check the operand types first. Removing a cast from an int-by-int division would quietly turn it into integer division, so each spot needs a look and not a blind edit. A test should confirm that, for a given measured size and text, the computed centerX, centerY and drawing x are unchanged.